When the interface sync data for a probe cannot be read, the failure is only logged and a partial or empty map goes on to comparison. An empty map would read as every interface being gone. A read failure should fail the sync instead.

Today InterfaceSyncHandler.getData builds a map from interface name to rows. Any exception during the query is caught, logged through OpManagerLogger.DISTERR.fail, and then swallowed, so the caller gets back whatever was built so far. The javadoc even says so. A downstream comparison has no way to tell "no interfaces" from "couldn't read interfaces", and probably treats missing entries as deletions. I'll keep the logging and the finally block that closes the result set. After logging, I'll rethrow as an IllegalStateException that carries the probeID and wraps the cause. An unchecked exception leaves the getData signature unchanged for SyncHandler callers. Returning null or an empty sentinel would push the check onto every caller.

DeviceSyncHandler has the same flaw and gets the same treatment, and the javadoc here needs to say that a failure is thrown. How callers of getData react to the new exception still needs a look, to make sure it aborts that sync rather than crashing something broader. A test should make the Node and SnmpInterface tables unreadable, for example by renaming them. It should then assert that both handlers' getData throw IllegalStateException, and restore the tables afterwards.